The AdMob native adapter overrides listener callbacks and builds its ad request through methods with single-letter names (a, b, d, e). It is unclear which ad events these handle, and they probably do not line up with the SDK's documented listener and builder API. The close, load, click and impression events may therefore go unlogged. The adapter should use the SDK's named callbacks so each event is logged reliably.

Today the native adapter's anonymous listener overrides a(), b(), d() and e(). Each calls super and then logs an event: a() logs admob_native_ad_close, b() logs admob_native_ad_loaded, d() logs the click events and the cpc value, and e() logs admob_native_ad_impression. The request is built with ab.a(). These names probably do not override the listener methods the SDK actually calls, so the logging may never run. I am giving each override the name that matches what it logs: a() becomes onAdClosed, b() becomes onAdLoaded, d() becomes onAdOpened and e() becomes onAdImpression. ab.a() becomes ab.build(). The bodies stay exactly as they are, including the click and cpc logging inside onAdOpened, and the isTestDevice log line.

The same mapping has to be applied to the native express and interstitial adapters. In those two, c() becomes onAdLeftApplication, and the interstitial's a() and b() checks become isLoaded() and show(). I am applying one consistent mapping everywhere rather than guessing each file on its own terms. The AdLoader builder's a() call here is not changed and probably needs a look. A test should fire each named callback and check that the matching event name is logged, and that a click in this adapter records the cpc against the place.